The topic manager screen (TopicManagerFragment and its search text watcher) reads views from the home binding by names such as the search field, swipe refresh, the topic, tag, suggestion, own-topic and draft lists, and the header and result layouts. The binding only exposes its own names for those views, so the screen cannot reach them. It should be able to use those names as they are.

Today HomeBinding exposes only fields like backButton, closeButton, iconLeft, iconRight, searchInput, refreshLayout, topList, middleList, bottomList, gridList, footerList, the groups, titleText and rootLayout. All of them are set from constructor arguments that are passed by position. TopicManagerFragment already calls binding.rvDraftTopics and binding.layoutResultList, which the binding lacks. I could rename the existing fields, but other code probably reads them by their current names, and I would still need a look at every caller. So I will keep them and add final alias fields that point to the same instances, assigned at the end of the constructor. The buttons are typed as ImageView, edtSearch as EditText, swipeRefresh as SwipeRefreshLayout and the lists as RecyclerView. The layout aliases are plain View, because they map onto groups, a TextView and the ConstraintLayout.

The risk is the one the class comment already warns about: several RecyclerViews, Groups and TextViews sit side by side, so a wrong pairing compiles and then drives the wrong view. Pairings such as layoutHeader to titleText and layoutTopics to rootLayout need checking against the layout and against how the fragment toggles visibility. A test should assert that each alias is the same object as its intended underlying view, so that a swap fails.